The home recommendation screen has two problems. First, when a request fails, the refresh or loading indicator never stops, and a failed "load more" stays stuck. Second, the user's login token is still sent in the home index URL path and as a `logintoken` parameter on the goods filter request. Requests should no longer carry the token. A failed request should leave the list in a usable, retryable state.

Right now `getDatas` appends `Storge.getInstanced(getActivity()).getToken()` to the home index URL. The paginated filter request puts the same token in its map under `logintoken`. Both `onError` callbacks are empty. So when a call fails, `dataComplete()` never runs, and the refresh spinner probably keeps going. If the failure happens during pagination, the adapter stays in its loading state, so the user can't retry by scrolling. The same pattern shows up in the other home tab, classify, and search screens, and they are changing the same way. I'll keep this fragment consistent with them. I'm assuming token handling now lives somewhere common, most likely OkGoUtils, but I still need to check that. I should also check whether `Storge` is still used anywhere else in this file before I drop the import.

For the index call, I'll remove the token from the URL and keep the trailing slash, so the path shape doesn't change. On index errors I'll just call `dataComplete()`. On filter errors I'll call `adapter.loadMoreFail()`, but only if `adapter.isLoading()`. That check matters because a first-page or refresh failure isn't a load-more, so marking load-more as failed there would be wrong. A test should force each request to fail and check two things: the refresh indicator clears, and a failed page-two load shows the retry footer. It should also check that no request carries the token in the path or as `logintoken`.